When a shortcut is created without any shortcut configuration, the fragment shows an error dialog asking the user to retry. The title, message and cancelable state meant for that dialog should all actually appear on it, so the error is shown reliably.

Today the error path in NutritionFragment builds its dialog with a plain AlertDialog.Builder. It does this only while a context is available. The retry message comes from R.string.f018_error_retry, and the listener is a ResetClickAction. The fragment already imports DialogParams, but a plain builder has no params to read. So whatever the fragment probably keeps in params never reaches the dialog. I want the builder to be a ParamsDialogBuilder. Its create() copies a non-null title and message from params and always applies params.cancelable. Because it extends AlertDialog.Builder, the existing setter calls and the button listener still work without edits. This is lighter than rewriting the path around MessageDialogBuilder or AlertDialogBuilder.

One edge needs care. create() always calls setCancelable(params.cancelable), which defaults to true. Any setCancelable(false) made through the setter before create() would be silently overridden, so I need to check the rest of this block. A setMessage call is probably also replaced by params.message if both are set. A test should pin down that the dialog shows the retry message and the ResetClickAction button. It should also confirm the dialog is cancelable exactly as intended.